Every RemoteTask subclass repeats the same onPostExecute branch: the response goes to the success callback and the error text to the failure callback, each passing a request type and errorCode. Some subclasses keep that type in a field named method, others in requestType. This duplication should be collapsed into one shared behaviour, and the callbacks listeners receive must stay exactly as they are.

Right now ActorFetchTask2 keeps a private final int method and has its own onPostExecute. That method returns early when listener is null. Otherwise it calls onActorFetchFinish with the response, or onFetchThrow with error when the response is null, and both calls pass method and errorCode. The same branch shows up across the other tasks too, ActorFetchTask, SearchTask, MovieFetchTask, SongFetchTask and the rest, but more than the field name changes between them. I'm moving the request type into RemoteTask as a protected requestType. I'm also giving RemoteTask a reply helper that takes two callbacks with the shape (text, requestType, errorCode). That shape matches the listener methods, so in most tasks I can pass method references like listener::onActorFetchFinish.

In this task the constructor assigns method to requestType. The null-listener guard has to stay outside reply, because it is evaluated before the method references, and binding a reference on a null listener would throw. Because of that, a test should confirm two things: a null listener causes no callback and no crash, and a null response sends error to onFetchThrow along with the original method value. Other subclasses and callers probably need a quick check that none of them still reads the old method field.